The exam score query and delete operations in the school API client are named as if they handle arrangements, yet they work on ExamRecord objects through the exam score handler. The misleading names make the code hard to follow and easy to confuse with the actual arrangement operations. The two operations should be renamed to reflect that they deal with exam records, with behaviour unchanged.

Right now queryArrangements takes an ExamRecord search plus startRow and pageSize and builds its request with HANDLER_EXAM_SCORE_CODE, and deleteArrangements takes a List<ExamRecord> and sends "uploadXMLData" through the same exam score handler. Nothing about them concerns arrangements; the names look copied from a neighbouring pair of methods, and any reader scanning the dispatch code sees "arrangements" inside what is clearly the exam-record branch. I want to rename them to queryExamRecords and deleteExamRecords, which match their parameter and return types, and change nothing else. Adding new methods alongside and deprecating the old names would leave the confusion in place, so a plain rename is cleaner.

Inside this file the callers are the dispatch branch that handles "delete", and the fallback query in that same case, which both need updating; the surrounding logic that checks whether the message starts with "OK" stays as it is. Because both methods are public static, other classes might call them by the old names, so I still need to search the project for queryArrangements and deleteArrangements outside this file, and be careful not to touch any genuinely arrangement-related methods that share those names. A test should confirm that the exam-record query and delete actions still reach the exam score handler and return the same results as before.